Each event a presenter handles should appear in the event log exactly once. Today the same event can be logged several times, or not at all, depending on how a screen wires up its intents. That makes the log misleading when tracing what a screen did.

In onStart I merge view.eventFlow with events and call share(), so the upstream is subscribed once. The logging, though, sits after share(): loggedEvents is shared.doOnNext(EventLogger), and that is what bindIntents gets. The allEvents subscription uses the unlogged shared. So EventLogger runs once per subscription that bindIntents makes to loggedEvents. A subclass that splits intents into several streams probably subscribes more than once, and each event is logged that many times. A subclass that never subscribes to loggedEvents logs nothing.

The fix is to move doOnNext(EventLogger) before share(). The side effect then runs once per event upstream, however many downstream subscribers there are, including the allEvents subscription. bindIntents and allEvents::onNext both take the same shared stream, and the separate loggedEvents value goes away. I leave StateLogger on the output of bindIntents as it is, and update the comment. A test should emit one event with bindIntents subscribing several times and check for one log entry. A second test should check that one entry still appears when bindIntents ignores the stream.